The praise-change handler in the post detail screen is hard to follow. It sets the praise status and updates the adapter in two parallel branches, each with its own adapter null check. It should read simply while behaving exactly as it does now.

Right now `onChange` sets `note.praise` and then branches on `islike`. Each branch sets `note.praiseStatus` to 1 or 0. Each branch also checks `adapter != null` before it either appends `myUser` to `adapter.getPraiseData()` or calls `adapter.removeMyPriase()`. After the branches, a separate `adapter == null` check returns early, before `notifyDataSetChanged` and `updateEmptyTip`. So there are three null checks where one would do, and the status update is tangled with the list update.

I will set `praiseStatus` in one place from `islike`. Then I will move the single early return ahead of the add/remove branch, so both list operations run only after the adapter is known to exist. The comment about adding the same `myUser` object and removal by uid goes with the add.

Behavior should not change. The note's praise and status are still set when there is no adapter. The list is updated, notified and the empty tip refreshed only when the adapter exists. A test should check both cases for liking and unliking.